In the reset-password screen, two private methods have names that mislead readers. The helper the text watchers call after every edit is named as if it fetches a flow id, but it only enables or disables the done button. The method behind the done button is named as if it runs after the password is already set, but it actually validates both entries and starts the reset. Rename both so the names match what they do, with no change in behaviour, and update the comments that refer to them.

Both text watchers recompute the same thing on every change. Each one sets its own flag, passwordOneValid or passwordTwoValid, to true when the text is 6 or more characters and false otherwise, and then calls getFlowId. That method enables mBtnDone only when both flags are true and disables it otherwise. It has nothing to do with a flow id, and its own doc comment has to say "despite the name". The click handler for R.id.btn_done calls onPasswordSetDone. That method trims each entry, requires at least 6 characters and runs isValidPassword, so it checks the input and starts the reset rather than handling a finished one.

I rename getFlowId to updateDoneButton and onPasswordSetDone to checkAndResetPassword. Both are private, so every caller is in this class: the watchers' branches call the first, and the btn_done case calls the second. I also drop the "despite the name" remark from the doc comment, and I change the watcher comment that says the six-character minimum matches the one onPasswordSetDone enforces so it names the new method. The watchers could be reduced to a single comparison, since every branch ends in the same call. I am not doing that here, so this stays a pure rename with nothing else to review. The Chinese doc comment above the reset method is not updated and stays.

Nothing outside this class can call these private methods. A string search for the old names is still worth doing in case one appears somewhere it isn't compiled, such as a comment elsewhere. A test should pin down that the button stays disabled until both fields hold at least 6 characters, and that it turns disabled again when either field drops below that. It should also check that pressing done still leads to the same validation and reset path.